Starting an activity with a shared-element scene transition from the caller's toolbar goes through several different in-house wrappers, such as TransitionOptions, SceneTransition, ActivityOptionsHelper and SceneTransitionOptions. Each behaves slightly differently and each needs maintaining. The date filter picker and its sibling pickers should all start the same way, using the standard AndroidX support, while keeping the same visual transition.

Right now DateFilterPickerActivity's static starter calls startActivityForResult on the caller. It builds the options bundle with TransitionOptions.makeSceneTransition, passing the parent activity, the parent's R.id.toolbar view and the shared name "BaseMyAllianzSlidableActivity.Transition.Content". Other slidable activities do the same job through SceneTransition.create, ActivityOptionsHelper.makeSceneTransition or SceneTransitionOptions.makeSceneTransition. The problem is not a broken call but drift: four helpers all wrap the same platform feature. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments (activity, shared view, name) and returns options with toBundle(). It is a drop-in replacement, and it also handles API levels without scene transitions. I keep the transition name exactly as it is, because it probably has to match what the slidable base registers on the target side.

One edge case is findViewById returning null if the parent has no toolbar in its layout. The new call gets that null the same way the old one did, so I need to check how the compat version treats a null shared view. The other callers change in the same spirit. Once nothing references the old wrappers, they can probably be deleted, but I need to confirm that first. A test should launch the picker from an activity with a toolbar and confirm that the options bundle is non-null and the result still comes back on the requestCode.